Across the app, view lookups through findViewById still cast their result explicitly to the target widget type, even where the field's type already fixes it. These casts are noise and lint flags them as redundant. Drop them everywhere, with view wiring and behaviour left unchanged.

In ActivePatchView's setup, after the PatchProxy dispatch check, bannerImage, bgImage, recyclerView and patchContainer are each assigned from getView().findViewById with a leading cast to SimpleDraweeView, RecyclerView or FrameLayout. findViewById is generic now, so the return type is inferred from the field being assigned and the cast adds nothing. The runtime check stays: if a layout id ever points at the wrong widget, the implicit cast at the assignment still throws ClassCastException. Nothing about lookup order or the banner's 708:174 sizing that follows depends on the cast.

This is a sweep, so I apply the same edit in every file with these casts. One case needs care: where the result feeds a local declared by type, such as the ViewStub in BaseLoadingFragment, inference still works. Where a result is passed straight into a call with no typed target, the cast may still be needed. The cast on stub.inflate() stays because inflate is not generic. No new test is needed; compiling is the check, plus confirming the screens still inflate.